In the add-VIP-customer presenter, the third argument of doAddVipCustomer is named customerStoreId. Its value is actually passed to the API as the person type. The misleading name invites callers and maintainers to pass a store id where a person type belongs. Rename it so it says what it means.

doAddVipCustomer takes vipCustomerMap, avatarFile and an int called customerStoreId. It passes that int straight through as the second argument of ApiManager.person_add_with_image, alongside showName, gender, birthdayL, the Base64-encoded properties and the avatar file. Judging from how the other presenters use person type, for example SearchCustomerPresenter filtering "type" by it, that slot is probably the person's type and not a store identifier. The name is simply wrong. Nothing about the behaviour needs fixing, only the name.

I'll rename the parameter to personType in the method signature and at the call site. This matches the parameter-naming cleanup in the other presenters. The contract interface declaration probably carries the same old name and should get a look so the two agree. I should also check callers to confirm they really hand in a type value. Because the rename leaves behaviour untouched, a test only needs to show that the value given to doAddVipCustomer reaches person_add_with_image unchanged.